The instant-run constructor plumbing in MainActivity$2 is hard to read. The reload-exception parameter has a truncated name, and in init$0 the two arrays are called tmp and tmp2, which hides that one is the full initialize-args array and the other is the body-args array taken from its slot 0. Rename these so readers can follow the dispatch, keeping behaviour unchanged and consistent with the sibling classes.

Today the MainActivity$2 constructor that takes Object[] initializeArgs names its second parameter instantReloadExep. init$0 asks $change for the "init$args" result and stores it in tmp. It pulls the first element out as tmp2, passes tmp to init$1, then writes this into tmp2[0] and dispatches "init$body" with tmp2. Nothing here is broken. The names just say nothing about the roles: tmp is the same kind of array the other constructor receives as initializeArgs, and tmp2 is the argument array for the replacement body. I plan to call them initializeArgs and bodyArgs and to spell the parameter out as instantReloadException. MainActivity$1 and BuildConfig share this pattern, including BuildConfig's init$1 parameter, so I'll rename them the same way so the classes don't drift apart.

This is a pure rename. The order has to stay exactly as it is: bodyArgs is read from initializeArgs[0] before init$1 runs, and this goes into bodyArgs[0] only after init$1 has consumed the array, as the existing comment says. Reordering that would change which object init$1 sees. The dispatch strings stay untouched, because they are keys matched against the patch class and any edit would break lookup. The parameter is unused in this constructor body, so renaming it affects nothing. A test, if one exists, should confirm that constructing the class with and without a non-null $change still gives the same this$0 and the same init$body call.